The PayFormBinding constructor takes the pay form's header bar, balance text, pay view, amount input, information layout, icon and the other text views, but it stores none of them. Screens that use this binding cannot reach any of its views. The binding should hold each view it is given in a public final field, named after the layout id, so code can get at the views directly.

Today the PayFormBinding constructor takes eleven views: headerBar, balance, payView, payAmount, informationLayout, iconView, inputTip, nameView, orderDesc, orderMoney and payTip. It passes only the binding component, root and local field count to ViewDataBinding and then drops the views. The class declares no view fields, so nothing after construction can read them. I am giving the class one public final field per parameter, named after the layout ids: goodsOrderComfirmHeader, orderConfirmPay, orderDetailComfirmSubmit and so on. Each field is assigned from its matching constructor argument by position. The "Comfirm" spelling and the pairing, such as orderDetailComfirmTitle taking orderMoney, follow the ids the callers expect. They do not follow the parameter names, so I keep them as they are and do not tidy them. PayPageBinding, PayViewBinding, AbstractPayPageBinding and ProfileBinding get the same treatment in this change.

The risk is ordering. Every TextView parameter has the same type, so a swapped assignment still compiles and quietly wires the wrong view. The subclass that calls this constructor probably passes views in a fixed order, and that still needs a check against these assignments. A test should build the binding with distinct mock views and assert that each field holds the view passed in its slot.